The password login screen observes its view model's LiveData using the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers pile up or fire against a dead view, so the wrong-password, too-many-attempts, OTP-sent and loading updates can be handled twice or after the view is gone. Also, the end of OTP loading clears the error state rather than just hiding the spinner, so an error shown on screen can vanish.

Right now every observer in this block is registered against the fragment, meaning `this` as the LifecycleOwner. That covers `passwordVisibility`, `passwordValidity`, `smsSentLiveData`, `emailSentLiveData`, `sendOTPLiveDataEvent`, `loadingEvent()` and `errorEvent()`. A fragment outlives its view. If this code runs each time a view is created, which is probably so given the binding base class, a back-stack return adds a second observer while the first is still alive. Callbacks can then fire twice or touch a binding that no longer exists. Scoping to `viewLifecycleOwner` ties each observer to the current view, and it is removed in onDestroyView. I keep the `PasswordFragmentObserver` wrappers and the `IgnorePasswordForgotResponse` / `IgnorePasswordErrorEntity` handlers as they are. The only change is the owner passed in.

The loading branch has a separate bug. When `loadingEvent()` emits false, the code calls `loginViewModel.clearErrorState()`. That wipes any error, for example one that `errorEvent()` just set, when all it should do is stop the spinner. I'll call `hideLoadingFalse()` instead, a method on the login view model whose name is unclear. I still need to confirm it only hides loading. A null value still does nothing. Tests should check two things: after the view is recreated, one emission triggers exactly one handler call, and an error stays visible after loading turns false.